Several names in the code say something other than what they do. A factory method called "createMessageView" actually builds a button that finishes the activity. Local variables say "dismiss", "passw" and "4g" where the code deals with finishing, ports and IPv4/IPv6 addresses. There is a "getIpAddress2" with no first version, and a context parameter is called "channel". These names mislead readers and should describe what the code really does.

Today MessageViewFactory.createMessageView builds a button container 90 dp wide with a bold label and attaches a FinishListener, so pressing it finishes the activity. Its own doc comment says it does this rather than dismiss a dialog, yet the method name suggests a message view and the local is called dismissAction. I'll rename the method to createFinishButton and the local to finishAction. The layout and behaviour stay the same. Callers have to follow the rename, and WidgetDialogActivity is one of them. I should still search the project for any other callers.

While I'm at it I'm fixing the same kind of misleading name elsewhere. In PortSettingListener the passwDialog and passwordView names become portDialog and portView. In IpAddressResolver, getIpAddress2 becomes getIpAddress and its caller in AndroidFileManagerService is updated. In findNetworkInterfaceAddress, addr4g and device4g become ipv4Address and ipv6Address, and IPv4 is still preferred. The channel parameter of listDirectory becomes context. Everything here is a pure rename, so the main check is that the project compiles. Any UI test of the OK button finishing the activity would still apply.